The filter settings repository still builds its PUT request URLs from the request's base URL property. The request types now expose the base URL another way, and the other repositories are being moved to match. This one should follow so that the filter settings save keeps building and sends to the same address.

Right now the save path picks one of three service calls: putWithBody when both bodyParams and queryParams are filled, put when only bodyParams is, and putForm otherwise. Each one prefixes the endpoint with request.baseUrl. The request classes are probably moving the base URL behind the getBaseUrl() accessor. MoreFilterRepository and CustomFormListRepository switch from request.baseUrl to that call in the same way, so this property access would fall out of step with them.

I will keep the plain "${request.getBaseUrl()}$url" string concatenation that the other repositories use. I will not bring in a separate URL-building helper, because the custom form repositories are dropping TextBuildHelper. The branch conditions, parameters and conversion stay as they are. Only the URL source changes. Other callers that still read baseUrl need a look. A test should check that each of the three branches sends to the base URL followed by the endpoint path.